The image downscaling routine in ImageScaler is hard to follow because its two working buffers have unclear names. One holds a single source row and the other holds the scaled output. The names should say what each array holds, so that anyone reading or tuning the averaging loop can tell them apart quickly. The scaling result must not change.

The scaler makes two int arrays. One is sized oldW. Each pass of the outer j loop fills it with one source row through original.getRGB, and the inner loop reads from it to sum the red, green and blue channels. The other is sized newW * newH. It collects the averaged RGB values at index k and is then passed to Image.createRGBImage. Right now they are called copyrgb and orgsize. Neither name says what the array holds, and orgsize even suggests the original size when it is really the scaled output. That is the whole problem: the code is hard to read, not broken.

I'll rename them rowPixels and pixels and update every use: the getRGB call, the read in the stopx loop, the write at pixels[k], and the createRGBImage call. I could also rename Ratiox, Ratioy or the single-letter counters, but I'll keep this change to the two buffers so it stays easy to review. Both arrays are local, so nothing outside the method should be affected. A regression test can scale a known image and check that the output pixels are unchanged. The existing timing print stays as it is.